AutoScrollHelper has two bits of leftover clutter. It casts the result of findViewById to RecyclerView even though the typed generic lookup makes the cast redundant. It also copies the recyclerView field into a throwaway local before a null check. The class should read cleanly, with behaviour left exactly as it is.

Inside the per-child loop, the helper looks up each nested list with childAt.findViewById(offset) and then casts the result to RecyclerView. Since findViewById is generic on View, the assignment target already fixes the type, so the cast does nothing except add noise. In the method that restarts the timer, the code copies this.recyclerView into a local named recyclerView2 and only uses that local for the null and adapter check. The awkward name suggests it was never meant to exist. I'll drop the cast and check the recyclerView field directly.

The one thing to think about is the local copy. A snapshot would matter if another thread could null the field between the check and the getAdapter call. Here the local is used only for that check, so reading the field twice does not change anything within the lines I'm touching. Whether the field is ever written off the main thread still needs a look. Nothing else needs to change, and existing auto-scroll behaviour is all a test should confirm.